The JWT-building code in the notarization client's token generator names the claims part "attributes" (`attributes`, `attributesBytes`, `attributesStr`). JWT terminology and the surrounding `Payload` class call it the payload. Rename these locals so the code reads clearly, with no change in behaviour.

Right now the token generator serializes a `Payload` of the issuer id, the issue time, and an expiry five minutes later. It stores the JSON in `attributes`, converts it to bytes, base64-encodes it into `attributesStr`, and joins it to the header as `headerAndPayload`. Everything else in this block already speaks JWT: the class is `Payload`, the joined string is `headerAndPayload`, and the signature is ES256 in P1363 form. Only these three locals break that pattern, and "Str" says nothing about the value being the encoded segment.

I'll rename them to `payload`, `payloadBytes` and `encodedPayload` and leave the structure alone. I won't inline them into one expression, because the separate steps keep the encoding easy to check. The rename has to cover the string template too. Nothing changes at runtime, so existing token tests should pass unchanged. A useful check is that the encoded middle segment decodes to the expected issuer and iat/exp claims.